Moving shapes around the diagram, or pressing the reroute button several times, starts several routing runs at once. They all walk the same connectors in parallel. The button flickers between different progress texts, and it can end up enabled while a run is still going. The button is also changed from background threads rather than the Swing event thread. Routing runs should happen one after another, in the order they were requested. The button's text and enabled state should always match the run in progress. Every button update should happen on the event dispatch thread.

Today every trigger starts a fresh Router thread. That covers the end of construction, the RerouteListener and shapeMoved. Each Router is a Thread subclass whose run method loops over connectors, calling resetRoute and route. It calls rerouteButton.setEnabled and setText directly from that background thread. Nothing coordinates two Routers. Dragging a shape fires shapeMoved, possibly many times, and clicking reroute while one run is active simply starts another. Two threads then reset and route the same Connector objects at the same time. Each writes its own "Routing i/length..." text. Whichever run finishes first re-enables the button and sets "Reroute Arrows" while the other is still working. On top of that, Swing components are touched off the event dispatch thread.

I want runs serialized, not cancelled or merged. The simplest fix is a single-threaded executor owned by the diagram, with all three call sites submitting work to it instead of calling start. I'd rather not use Executors.newSingleThreadExecutor, because its worker thread never ends. The diagram would keep a live non-daemon thread forever, which could probably keep the application from exiting. Instead I'll build a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, submitted tasks are queued and run by at most one worker, in submission order. When the queue stays empty for a second the worker exits. Router can stay a Thread subclass, since a Thread is a Runnable; the executor just calls its run method. Only the field and the three call sites change.

For the button, every update goes through a small helper in Router that posts setText and setEnabled together via SwingUtilities.invokeLater. Posting both in one runnable means the pair is always applied together, and invokeLater keeps the posting order. At the start of a run I set "Reroute Arrows" and disabled, then per-connector progress text with disabled, then "Reroute Arrows" with enabled at the end. Because runs are serialized, a queued second run's updates land after the first run's final "enabled" update. So the button briefly re-enables between back-to-back runs, then disables again. That is acceptable and truthful, since no routing is happening in that gap.

A few edge cases still need a look. connectors.size() is read once per run, so changes to the list during a run aren't covered here. Connector routing itself is now only ever done by one thread at a time, which removes the concurrent resetRoute/route problem. Repeated shapeMoved events during a drag will queue many runs, each routing every connector. That costs time but is correct. Coalescing those runs would be a separate improvement. The executor is never shut down, but the idle worker dies on its own, so that is fine.

A test should submit several Routers in quick succession and check that their run bodies never overlap and execute in order. It should also check that rerouteButton is only mutated on the event dispatch thread. Finally, after the queue drains, the button should read "Reroute Arrows" and be enabled, and the routing thread should be gone once the keep-alive has passed.